In zoom-in mode, map tiles fetched for one zoom level are cached under whatever zoom level the display happens to show when the download finishes. When the view then changes, the wrong cached tiles appear. Each downloaded tile should be saved under the level it was actually requested for.

Today, after a tile's bytes arrive, both download paths call saveTile with display.getDisplayTransformation().getZoomIndex(). That is the display's zoom at completion time, not the level the tile belongs to. In zoom-in mode the request loop fetches tiles for level i and shows them one level up, so the current display zoom and the tile's level differ by design. Also, the download runs asynchronously, so the user may zoom while it is in flight. Either way the cache ends up keyed wrongly.

My fix is to record the level on the tile itself, setting tile.zoom = (byte)i just before loader.requestTile. Both save sites then pass tile.zoom. I can't recompute the level at save time, because the display state has already moved on. The tile class probably needs a zoom field added, and other places that build tiles should get a look to confirm they set it. A test should request tiles in zoom-in mode, change the display zoom before the download completes, and check that the cache key is the requested level.